Callers of RefreshViewUtil.init across the activities pass raw numbers such as 34567, 34568 and 34569 to choose which refresh page to show. These numbers carry no meaning. It is easy to pass the wrong one and get the wrong error page, and the handler-side message codes look the same. Every call site should instead say in readable form which state it shows: no data, request error or network error.

In UserFlowDetailActivity the handler shows the refresh view in three branches and passes a bare literal each time. The no-data branch passes 34567, the network-exception branch passes 34569, and the 404 "show refresh page" branch passes 34568. Nothing at the call site tells a reader which literal means which state, so a reader has to look inside RefreshViewUtil. The same literals are spread across the sibling activities: NowPageCall14, NowPageFlow14, NowPageSms14, PackageDetailInfo_14, UserFeeDetail and UserFlowHistory. I want one named definition owned by RefreshViewUtil, FLAG_NODATA, FLAG_REQUEST_ERROR and FLAG_NETWORK_ERROR, and I want every init call to use it.

Each flag has to keep exactly the value of the literal it replaces: 34567 for no data, 34568 for request error, 34569 for network error. Then nothing at runtime changes. I leave the handlers' own case labels, such as case 34569 and case 404, alone. Those labels are message codes that the activities dispatch on, and renaming them would widen the change. I also leave the 1289/2289/34570 retry countdown alone. A test should assert the three constant values and check that init with each flag still shows the same refresh page as before.